DialerScene spells out fully qualified names everywhere: the ScriptPrivate annotation, its Scene superclass, the FXObject interface, the Paint type in the fill setter and Scene.VOFF$fill in applyDefaults$. This happens even where those types are already imported. It reads noisily, and it is out of step with the cleanup being done across the dialer package, such as Test. I want the class to use short, imported names consistently, with no change in behaviour.

Right now DialerScene already imports Scene, Paint, FXObject and the rest, but the class header still reads @com.sun.javafx.runtime.annotation.ScriptPrivate() and extends javafx.scene.Scene implements com.sun.javafx.runtime.FXObject. The set$fill signature and its $oldValue local use javafx.scene.paint.Paint, and applyDefaults$ compares javafx.scene.Scene.VOFF$fill. The only missing import is ScriptPrivate, so I add that one and switch every reference to its simple name. I also drop the empty parentheses on the annotation, since a marker annotation takes none. The same pass is going through Test, where java.lang.String, Builtins, Entry and AppletStageExtension get the same treatment, so doing DialerScene now keeps the package uniform.

The change is purely about naming. The flag arithmetic in set$fill (restrictSet$, the 0x200 and 0x18 masks) and the invalidate$fill calls stay exactly as they are. The one thing to watch is a name clash: nothing else in this file may be called Scene, Paint, FXObject or ScriptPrivate, or the short names would bind to the wrong type. The imports list doesn't suggest any such conflict, but I'll confirm it compiles. There is no behaviour to test directly. A clean build, plus the existing dialer startup path showing the scene fill still tracking the background colour, is enough to show nothing moved.